Several list adapters make an extra final copy of the view holder, or of an image view, just so an image-loading listener can use it. The copies and the comment defending them add clutter. The listeners should use the original variables directly, with no change in behavior.

In getView, holder is assigned in two branches. A final alias, holder1, is then created with a comment saying holder cannot be captured by the anonymous SimpleImageLoadingListener. The callbacks touch holder1.pb to show the progress bar in onLoadingStarted and hide it in onLoadingFailed and onLoadingComplete. Under Java 8 rules, a local assigned exactly once on each path and never again is effectively final, so the listener can capture holder directly. That makes the alias and its comment misleading. I am probably relying on the build's source level being at least 8, and I still need to confirm that. I also need to check that holder is not reassigned after the branches, because that would break capture. img is already captured directly, which suggests it is effectively final too.

The same cleanup applies to the other adapters. In PlacesAdapter and TravallTwAdapter, holder1 goes. In RecommendAdapter, the alias iv is replaced by img. In PlaceVideListAdapter, an unused duplicate WebView local goes. The test is a clean compile, plus a check that the progress bar still appears and disappears as before. A recycled row should still clear its previous bitmap before the new image loads.